The overflow menu opened from the toolbar is implemented by classes named after sharing (ShareDialog and its helpers), though it lists general light-app menu items. That misleads anyone reading or testing the code. The menu classes should carry names that say what they are, with behaviour unchanged.

Today BaseActivity.openMenuDialog builds a ShareDialog from getLightAppMenuItems and the night-mode flag, and keeps it in a field already called mMenuDialog. The dialog is paired with a ShareDialogWindow, which is only the half-transparent backdrop behind it. Its rows come from ShareItemAdapter and are wired to ShareItemClickListener. None of these has anything to do with sharing, which is handled by the separate share package. I will rename the classes to MenuDialog, MenuBackdrop, MenuItemAdapter and MenuItemClickListener and update the comments that still say "share id". I am deliberately not moving them out of the sharedialog package, because that would touch more imports and resources than a rename needs.

Since this is a pure rename, nothing about layout, offsets or click dispatch by view id should change. Every reference has to follow the new names, including BaseActivity's import and field type. NoTabActivityTest already checks that tapping menu_notab shows the menu dialog. That check should now assert that the latest dialog is a MenuDialog, so the test keeps pinning down which class the button opens. Other callers of the old names probably exist and still need a search.